Right now the top-left action text never shows, because the overlay draw call just throws an "issue 9" unsupported error. Over the game view or a fullscreen interface, it should show what a left click would do and how many more options the menu holds. While the right-click menu is open, nothing should be drawn there. Players depend on that line to see what clicking will do.

Today OverlayRenderer.draw throws UnsupportedOperationException. Any path that reaches it therefore fails before drawing the action line. The line's content comes from the menu state: the last entry in Lookup.menuTexts is the one a left click runs. When there are more than two entries, a "/ N more options" suffix follows. I'm putting that text building in FrameDrawer, next to the code that draws the open menu, as actionText. It returns null when the menu holds fewer than two entries, which is the Cancel-only case. The overlay then stays small: it returns if MenuState.open is set or the text is null, and otherwise draws the text in the bold font at 4, 15 in white with a shadow.

The old stub also mentions a tooltip box for the hovered component. I'm leaving that out and drawing only the action text. The coordinates are relative to the current drawing target, so the caller has to set up the right view first. A test should check four things. Nothing is drawn when the menu is open. Nothing is drawn when only Cancel exists. The last entry is drawn alone when there are two entries. The "N more options" count, menuSize minus 2, is appended when there are three or more.